Callers check login state in several different ways: isSignedIn, isLogin, isReady, and loginState.isLoginSuccess. The progress and analytics helpers also have ambiguous names. I want one consistent login check and clearer helper names so the screens stop drifting apart. This web-view screen should use them too.

In this web-view screen, onPageStarted calls progressController.start(progressBar) and onProgressChanged calls progressController.update(progressBar, progress). The security-cookie callback branches on SessionState.loginInfo.isSignedIn() before it sends the user to the login activity and finishes. Other screens ask the same question through isLogin(), isReady() or loginState.isLoginSuccess(). That makes it unclear whether these checks actually agree.

I'm moving every caller to loginInfo.isLoggedIn(). In this screen I'm also renaming the progress calls to resetProgress and updateProgress, so the names say that the bar is being reset and then updated. The control flow stays the same. Logged-out users are still sent to login and the activity finishes; otherwise the else branch runs. The progress value still flows straight from onProgressChanged, before super is called. I still need to confirm that isLoggedIn() means the same as isSignedIn() did, and that resetProgress behaves like start. A test should check that a logged-out user with uid <= 0 triggers the login activity and finishes, and that the bar resets when a page starts.